On the place details screen, a place that lists several phone numbers gives the user no way to choose which one to call. The screen should offer those numbers in a bottom sheet so the user can pick one. Tapping the header's web link should also open the site through the same shared external-site handling the other screens use, so links behave the same everywhere.

Right now `FindDetailsActivity` subscribes the header's `launchExternalBrowser` event from `HeaderWebLinkViewModel` to `this::launchExternalBrowser`. The car sharing registration screen and `BaseVehicleDetailsActivity` send their browser events to `launchExternalSite`. I will point the header link at `launchExternalSite` too, so there is one browser path instead of a separate one for this screen. I still need to check whether anything else calls `launchExternalBrowser` before deciding if it can go. Nothing on this screen currently reacts to a `PhoneNumberPickerEvent`. I will add a private `showPhoneNumberPicker` that takes the numbers from the event, builds a `FindDetailsBottomSheetDialogFragment` with them, and shows it on the support fragment manager, tagged with the fragment's simple class name. That matches how the charge time picker is shown elsewhere.

Because the method is private, it does nothing until `registerUnboundViewEvents` subscribes it to the bus. I need to confirm that the event bus exposes a stream for this event and that the view model emits it only when there is more than one number, while a single number goes straight to `launchDialer`. The fragment gets its numbers through its constructor. I should check how it behaves when the activity is recreated while the sheet is open. Tests should confirm two things: the header link event reaches `launchExternalSite`, and a picker event shows the bottom sheet with exactly the given numbers under the expected tag.